The withdraw screen's binding class does not line up with the rest of the app's binding code. It calls the app's custom binding helpers and text helpers under names that other bindings are dropping, and it formats the usable balance through a formatter name that is being retired. The screen should keep its behaviour: the same listeners, images, phone and balance text, code-input flag and amount watcher. It should reach these through the same helper and formatter names the other screens now use, so that all binding classes follow one convention and build together.

Today `AccountWithdrawBinding` routes its custom behaviour through `AppBindingAdapters` (text change listeners on the amount and code inputs, `loadImage` for the bank logo, `setInputFlag` on the code input). It routes text setting and the amount watcher through `TextBindingAdapter`. The usable balance is formatted with `FormatUtils.formatAmount`, and the `(Object)` cast picks the Object overload. The nested `WithdrawTextWatcher` implements `TextBindingAdapter.AfterTextChanged`. Sibling bindings such as `ProductInvestmentBinding` already call `TextViewBindingAdapter` and are moving to a single app-wide `BindingAdapters` class and to `FormatUtils.formatDecimal`, so this class is out of step with them.

The fix is to rename the references, not to change behaviour. For plain text and the text watcher I'll use the data binding library's own `TextViewBindingAdapter` and import it from `android.databinding.adapters`. It already provides `setText`, `setTextWatcher` and the `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` callback interfaces. A separate app-level copy would be pointless. For the app-specific adapters I'll point at `BindingAdapters`, which keeps the rest of the app's custom adapters in one class. Keeping `AppBindingAdapters` as an alias would leave two names for the same thing, and the other bindings are clearly heading away from that.

Some things need checking rather than assuming. `BindingAdapters` must expose `setTextChangeListener(EditText, watcher, list)`, `loadImage(ImageView, String, Drawable)` and `setInputFlag(EditText, boolean)`, with signatures that match these call sites. I'll confirm that in the full class. `FormatUtils.formatDecimal` must have an overload that takes `Object`, because the cast comment depends on it. It must also cope with a null balance, since `viewModelRechargeUseMoney` can be null before the recharge model arrives. `WithdrawTextWatcher` must now satisfy the framework interface's `afterTextChanged(Editable)` signature. The typed nulls passed to `setTextWatcher` also have to use the framework nested types, or overload resolution breaks.

The dirty-flag logic stays as it is. The 0x40 branch still applies the input flag once on `invalidateAll`. The 0x62 and 0x68 branches still refresh the logo, bank title, phone and balance. The 0x61 and 0x64 branches still toggle the submit and timer buttons. Both inputs still share the same `viewModelEditTexts` list. The amount watcher is still attached to `mCodeInput` rather than `mAmountInput`, and the naming suggests that may be a mistake. I'm not changing it here because this task is only about names, but it deserves a separate look.

Beyond this file, every other binding still using `AppBindingAdapters`, `TextBindingAdapter`, `formatAmount`, `ViewVisibilityAdapter` or `DynamicUtil` needs the same pass. Once all callers are moved, I'll check whether `formatAmount` and the old adapter classes can be removed. The layout XML's `bind:` attributes should still map to methods that exist on `BindingAdapters`.

For tests, the first requirement is that the module compiles with every binding pointing at the new names. Beyond that, a binding test on the withdraw layout should check three things. A null balance yields empty text rather than a crash. A known balance renders through `formatDecimal` as before. Typing in the code input still reaches `onAmountChanged` through `WithdrawTextWatcher`. A null view model should leave no watcher attached.